The bottom navigation composables (TabItem, SpeakButton and bottomBar) take their click callbacks as a project-specific action type, and the bar's gradient builds its colour stops from a project-specific pair type. Kotlin code and other screens that already pass Kotlin's standard function and pair types cannot hand their lambdas in directly, so they need casts or wrappers. The callbacks and stops should use Kotlin's standard types, consistent with the other composables being migrated the same way. Behaviour must stay identical: tab clicks and the speak action still fire, and the gradient looks the same.

Right now TabItem takes its onClick as an ActionFn, and SpeakButton and bottomBar both take onSpeak as an ActionFn. Inside bottomBar, onSpeakClick is cast to ActionFn before being passed to SpeakButton, and the backdrop gradient builds its three stops as a ValuePair array. The stops are a transparent background at 0, the background at 0.92 alpha at 0.45, and the opaque background at 1. The array is copied with Arrays.copyOf and then split into colours and positions. onSelected is already typed as Function1, and so is the haptics value returned by Interactions.rememberHaptics.

The underlying problem is that ActionFn and ValuePair duplicate Kotlin's Function0 and Pair. Other classes moving in the same direction are being changed to implement Function2 and Function3 and to cast their remembered handlers to Function0. Once they do, any caller holding a Function0 has to cast it back before it can reach these composables. The cleanest fix is to use the standard interfaces in the signatures, not add adapters or overloads that keep both types alive. An adapter layer would leave two parallel callback vocabularies in the UI code. Each call site would then need to know which one a given composable expects.

So I switch the parameter types of TabItem, SpeakButton and bottomBar to Function0. I change the cast at the SpeakButton call site in bottomBar, and I build the stops array as Pair. I also add explicit imports for kotlin.Pair, Unit, Function0, Function1 and Function2. One subtlety is that Function1 is already used by its bare name in this file. A single-type import takes precedence over a same-package type, so I need to confirm whether any Function1 exists in this package. If one does, the bare name now resolves to the Kotlin interface, and anything passed as onSelected must actually implement it.

That concern applies more widely to runtime casts. The values reaching onSpeak and onClick are often remembered objects such as FocusActionRunner, DelegateLambda, ActionRunnable or TaskCallback, which are cast at their creation sites. If any of these classes does not implement kotlin's Function0, the cast fails with a ClassCastException instead of a compile error. I need to check each class that flows into these parameters, including whatever produces onSpeakClick in bottomBar. The code further down that reads the copied stops probably uses ValuePair's accessors, so it has to move to Pair's first and second.

The Compose bookkeeping should not be affected. composer.changedInstance(onSpeak) compares by instance, so the dirty bits in bottomBar (256/128 for onSelected, 2048/1024 for onSpeak) keep their meaning. The 48 passed as changed to SpeakButton is also independent of the callback's type. The restart groups keep their keys, so recomposition and skipping behave as before. Callers in other files that construct or forward these callbacks need the same type change so they compile. ComposeBlockLambda's case 1 is being changed to forward Function1 handlers, and RoutineActions and ComposeSectionLambda are being updated alongside. Anything remaining that still names ActionFn for these three functions probably needs a look too.

For tests, the first requirement is a clean build with no remaining references to the old types at these signatures. A UI test should render bottomBar in both personal and work modes, tap a tab and confirm that onSelected receives the right BottomTab. It should also tap the speak button and check that onSpeak is invoked exactly once, which exercises the Function0 cast path at runtime. A small check on the gradient should pin the stop positions to 0, 0.45 and 1 and the alphas to transparent, 0.92 and opaque, in that order.